Pages loaded in our WebView cannot use the business bridge calls. A message sent to the BusinessModule handler, such as getUUIDAction, gets no valid answer, so web content cannot read the device's eid. The WebView should answer these calls just as it answers the network and util ones.

When the context is an Activity, EsdkWebView builds a JSBridgeHelper and registers two modules on it, JSBridgeModuleNetwork and JSBridgeModuleUtil. It then exposes the helper under JSBridgeHelper.BRIDGE_NAME. JSBridgeModuleBusiness exists in the same bridge package, but nothing here hooks it in. So probably a postMessage naming the BusinessModule handler finds no registered handler and the caller gets no valid answer. I will call JSBridgeModuleBusiness.bridge(bridge) next to the other two, before addJavascriptInterface. I am not adding a separate registry or lazy lookup, because the existing pattern is already one static bridge call per module. When the context is not an Activity, no bridge is built at all, and that path stays as it is.

In the WebView test, I will replace the first getSystemInfoAction round trip with a BusinessModule getUUIDAction call. It should assert code "0" and that data.eid equals DeviceUtil.getUUID(). The existing unknown-action case stays.